The data binding classes for the HTO date item and several other screens compare and send raw integer ids such as 666, 673, 460, 135 and 0, instead of the generated BR constants. These numbers only hold while BR keeps its current ordering. Adding or renaming any bindable property or layout variable can shift them, and then setVariable, notifyPropertyChanged and the field-change callbacks quietly target the wrong property. The bindings should resolve ids symbolically so they stay correct whenever the binding resources are regenerated.

Right now HtoDateItemBinding hard-codes its variable and field ids. setViewModel notifies 666 and setHtoState notifies 673. setVariable routes 673 to setHtoState and 666 to setViewModel. onChangeHtoState treats field 0 as a whole-object change, 460 as the selected flag and 135 as the day, and each sets its own dirty bit. All of this is correct only if BR still assigns those exact numbers. BR is regenerated from every @Bindable property and layout variable across the module, so the ids are not stable.

The fix is to import com.cyrezo.BR and replace each literal with its named constant: BR.viewModel, BR.viewState, BR._all, BR.selected and BR.day. I am not considering a local table of constants, because it would still go stale the same way. The dirty-flag bits, casts and branch order stay exactly as they are, so the rebind behaviour does not change. Only the source of the ids changes.

The same pattern exists in HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and FilterItemBinding, which also use catalogItemViewStates, optionSelected and title. I will sweep them together and grep for any other bare numbers passed to notifyPropertyChanged or compared with fieldId. I also need to confirm that BR actually declares selected and day, or the build fails. A test should set a DateViewState through setVariable(BR.viewState, …) and check that it returns true. It should then fire property changes for BR.selected and BR.day and check that the matching views rebind. An unknown id should still make setVariable return false.